The click handler in EditClickListener copies the activity field into throwaway locals, and one of them is also named activity, which shadows the field and makes the two branches harder to read. It should reference the activity directly, with no change in behaviour, to match the naming cleanup in the subscription listeners.

Right now onClick declares two locals, activity and editActivity, at the top of the method. Each branch of the switch on this.action assigns this.activity to one of them, runs the null check with the "this$0" label, and then either calls finish() or hides the binding's guideGroup with View.GONE. Neither local does anything beyond aliasing the field. The one called activity shadows the field, so anyone reading the default branch has to confirm they refer to the same object. I'll drop both locals and use this.activity directly in both branches.

Both the null-check label and the GONE comment stay as they are. Since the null check stays first in each branch, it still runs before the field is used, so behaviour is unchanged. A quick test should pin down that action 0 finishes the activity and any other action sets guideGroup to GONE.